The medication alarm dialog shows the medication name in a much larger font than the dimension resource intended, and the gap grows on high-density screens. The name should appear at the size defined for the alarm font, matching how it looks in the XML layouts.

In AlarmDialog the name TextView gets its size from DfthMonitorApplication.getDimen(R.dimen.medication_alarm_font), passed to the one-argument setTextSize. That overload reads the number as scaled pixels. getDimen probably wraps Resources.getDimension, which already returns a value in pixels after the density and font-scale conversion. So the size is scaled twice, and the text comes out larger by the density factor. I'll confirm what getDimen returns before relying on that. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead divide by density or use getDimensionPixelSize, but the unit-based call keeps the float value and needs the fewest changes.

The same mistake appears in UserUtils, SurgeryDialogFragment and DialogFragment, so they get the same treatment and a TypedValue import. A test should check that the view's getTextSize() equals the resource's getDimension value.